The Robolectric test classes each carry their own copies of the same small helpers: checking which activity was started next, clicking a view, and reading a TextView's text. Some classes even borrow them from another test class. This copy-paste drifts and clutters every test. These helpers should live in one shared place that every test can use.

VipTest defines three of these static helpers of its own. nextStarted asserts that the shadow application's next started activity is of a given class and returns its intent. click(Activity, int) performs a click and then waits on "idle". text reads a TextView by id. ElecOrderPayTest has identical copies. HomeAndSizesTest, PrintOrderAddressTest and OrdersTest each carry a click(View) that idles the main looper, and some of them also have their own text. Another test imports click statically from HomeAndSizesTest. Since every one of these classes extends AppTestBase, I'm moving the helpers into AppTestBase as public statics. I'm keeping both click overloads, because the View form idles the looper directly while the id form goes through waitFor. A helper-only test class would also work, but the base class already holds waitFor and the other shared plumbing, and inheritance makes the unqualified calls resolve without any static import.

Once the helpers move, VipTest no longer uses Intent, TextView or assertNotNull, so those imports go. I leave the local visibility helper alone. OrdersTest keeps its text(View, int), which overloads the base helper rather than clashing with it. The static import of HomeAndSizesTest.click can be dropped, though it would still compile once that method is gone, since HomeAndSizesTest inherits the public click from AppTestBase. The test bodies don't change, so the existing suites passing unchanged is the check.